The plugin's activity tests start activities in two different ways. Simple checks go through the shared start helper, which only hands back the activity. Any test that must later drive the lifecycle, such as pausing and resuming PayActivity or LoginActivity to act as a return from WeChat, instead rebuilds the intent by hand with Robolectric.buildActivity, setup and idle. That duplication is easy to get subtly wrong. I want every test to launch activities the same way, whether it needs only the activity or the lifecycle controller. Installing a fake WeChat package should also live somewhere usable beyond the base test class.

Today PluginTestCase.start builds an Intent aimed at the activity class and fills its extras from name/value pairs, treating Integer values as ints and everything else as Strings. It then calls setup on Robolectric.buildActivity, idles, and returns only get(). Because the controller is thrown away, orderGoesToWeixinAndPaidAnswerReachesGame, the cancel path in PayActivityTest, and LoginActivityTest.login each repeat the build/setup/idle sequence so they can call pause().resume() later. Those copies also differ in one way: they use a bare new Intent() with extras and do not set the component the way start does. So the lifecycle tests are not launching the activity the same way as the others.

The smallest fix is to have start return the ActivityController<T> and let callers take get() when they want only the activity. I considered a second helper that returns the controller. That would leave two near-identical entry points, and callers would still have to pick between them. Returning the controller keeps one path. The extra .get() is a small cost at call sites in PayActivityTest, ShareActivityTest and UpgradeManagerTest. The hand-built blocks in PayActivityTest and LoginActivityTest then become single start calls. idle() still runs inside start after setup, so the timing those tests rely on does not change.

Separately, the static install helper leaves PluginTestCase for stub.PluginHost, and each test statically imports it. The PackageInfo and Bundle imports go with it from the base class. That helper probably should keep registering the package with wx_api_level metadata, and PluginHost needs a look to confirm it does. No new assertions are needed. The existing tests, including the pause/resume cancel check and the version-too-low share check, should pass unchanged under the unified start.